The video call screen still calls the beauty-filter render kit through members with unclear short names, runs frames through the old FaceUnityManager draw call, and reads the current user id from the old auth model. The rest of the app is moving to the current account and SDK APIs. The call screen should use those current APIs too, so it keeps building and behaves exactly as it does today.

In VideoCallLayout, initFaceUnity first resets the render kit through FURenderKit.p.a().p(), then calls .B(true), then sets up FaceUnityManager and turns rendering on. It is unclear what those calls do from their names alone. I take them to be a release of any earlier render state and an enable of synchronous read-back. The SDK's named singleton exposes those as getInstance().release() and setReadBackSync(true), so I switch to those and keep the same order. The release has to stay ahead of the read-back flag and of faceUnityManager.setup. The frame hook passes frame.textureId with the frame's width and height to onDrawFrame, and the returned id replaces the input. I move that to processTexture with the same arguments. The width, the height and the OES-to-RGB retagging after it stay as they are.

In setMonitorStatus, the check for whether the uid is our own reads AuthModel.INSTANCE.getUid(). Other code now takes the account from AccountManager, so I compare against AccountManager.INSTANCE.getUid() and swap the import. I still need to confirm that it returns a long uid for the logged-in user with the same meaning. If it does not, the check `uid == ...` would quietly pick the wrong video wrapper.

Other files in this same migration, such as the toast helpers and the token callback, change separately. Tests should pin down three things. First, the init order: release, then setReadBackSync(true), then setup. Second, that the processed texture id replaces the frame's id. Third, that a monitor update for our own uid picks the small or large view according to selfInSmallVideo.